Right now, asking the channel manager for a channel's info does nothing. There is no way for the app to supply channel info, so a channel it doesn't know yet, such as an unknown revoker's, never gets fetched or kept. The app should be able to register a source of channel info. Its answer should be stored, whether it comes back at once or later.

Today fetchChannelInfo in ChannelManager has an empty body, and its comment says that no source of channel info is registered. The app's listeners therefore have no way to fill in a channel the SDK doesn't hold. I want to keep an IGetChannelInfo source on the manager, in a volatile field set through a setter, following the same pattern MsgManager is getting for its upload listener and store interceptor. When fetchChannelInfo runs, I read the field once into a local, so a concurrent set can't null it out between the check and the call. I then call onGetChannelInfo with the id, the type, and a listener.

A source can answer in two ways. It can return the channel directly, and a non-null result goes into saveOrUpdateChannel. Or it can return null and answer later through the listener. For that listener I pass a CallbackForwarder built with this manager and selector 0. I still need to check that the branch this lands in saves the channel it receives. If no source is set, nothing happens, as before. The forward test should check that an unknown revoker's channel gets fetched and kept.